The depot car list observer on the time-share home screen can't be read or built cleanly against the real libraries. It calls helpers through unclear short names such as Intrinsics.a, e.b.la.a and EventBus.c().c, and it finds the order label through a StyleResources.ViewIds holder instead of the app's generated resource IDs. The station-car and phone-change screens have the same problem. I want this observer to use the standard Kotlin runtime, EventBus and resource APIs directly, with no change in behaviour, so the code compiles against the real dependencies and is easier to maintain.

When a DepotCarListResult arrives, onChanged treats it as a success only if the code equals "200" and the data is non-null. On success it sets the depot state to 2. If the car list is non-null, non-empty and has more than one car, it sorts the list with EngineRemainComparator. If the bottom sheet is open, it dismisses the sheet with a DepotCarRunnable. Otherwise it hides tv_order and posts a DepotCarEvent. Any other result shows the message toast, and only when a context is attached. The logic is fine. The trouble is that each external call goes through a name whose meaning is unclear: Intrinsics.a is used both for string equality and for the null-check assertion, e.b.la.a sorts a list, EventBus.c().c publishes an event, and the view ID comes from StyleResources.ViewIds.

I'll map each call to the API it stands for, based on how it is used. The two-argument equality check becomes Intrinsics.areEqual. The value-plus-label calls become Intrinsics.checkExpressionValueIsNotNull. The sort becomes CollectionsKt.sortWith, which sorts the list in place, as the old call must have, since its return value was ignored. EventBus.c() becomes getDefault(). The inner c becomes post rather than postSticky, because ChangePhoneResultObserver uses a separate d for its sticky post, and these events only need to reach current subscribers. The label lookup moves to R.id.tv_order under com.vallarix.carsharing.carsharing. That package differs from the com.valviTra imports around it, so I should check that the generated R really lives there.

The edge cases have to survive unchanged. The size > 1 guard and the null/empty check stay, so a single car or a missing list is never sorted. A missing context still means no toast. The sheet-showing branch still defers to DepotCarRunnable. Unlike StationCarRunnable, that runnable sets no show state, and I'm not adding one.

StationCarObserver, DepotCarRunnable, StationCarRunnable and ChangePhoneResultObserver need the same substitutions and the R import. In ChangePhoneResultObserver, d becomes postSticky. Tests should pin down four things: cars are ordered by EngineRemainComparator only when there is more than one; with the sheet closed, tv_order becomes GONE and exactly one DepotCarEvent carrying the result data is delivered to a registered subscriber; with the sheet open, nothing is posted until the dismiss callback runs; and a non-"200" code with a context shows the message toast.